The merchant update message no longer builds against the current protocol API. Other message classes now switch on the `READ` and `STOP` read-action values and open and close sub-sections with the reader's nested-section calls. The merchant update message still uses the old `VALUE` code and the old group calls. Bring it in line with the rest of the messages. It should build again and read and write the same bytes as before, including the column-wise inventory, rune and bonus-map sections, so merchant data keeps decoding correctly.

The read path checks each field with `shouldReadNext(16, reader)` and switches on the result. `STOP` returns false, `VALUE` reads the field, and anything else falls to `default` and leaves the field at its default. Nesting is handled with `reader.beginGroup()` and `reader.endGroup()`. One group wraps `MerchantData`, one wraps the inventory section, one wraps the `RewardDrop` columns, one wraps the rune columns, and one wraps the bonus-map values. The write path mirrors the outer level with `writer.beginGroup()` and `writer.endGroup()` around `this.data.writeData(writer)`.

The problem is a vocabulary change in the shared protocol code. Other messages now switch on `READ` and `STOP`, so the result of `shouldReadNext` appears to be an enum of `ReadActionCodes` with those names. `WarGuildInfo` and `IAPProducts` also call `beginNested` on their readers. This file still names `VALUE` and `beginGroup`/`endGroup`, so it no longer matches. The writer's group calls probably moved to `beginNested`/`endNested` as well. I still need to confirm that on the writer class before relying on it.

I'm keeping the fix a straight rename: every `case VALUE` becomes `case READ`, and every group call becomes its nested counterpart, on both the reader and the writer. I considered tidying the control flow while I'm in here, for example adding explicit `break`s where several `READ` cases fall through into `default`. I'm not doing that. The fall-through currently lands on `default: break`, which is harmless. Restructuring the code would widen the change and risk altering the exact read order, which is what keeps the columns aligned. Keeping `STOP` returning false and the `default` arms untouched preserves the existing behaviour.

The risky part is the pairing of open and close calls, not the labels. Each nested section has to close in the same place the group used to close. The bonus-map values section closes before the maps are rebuilt. The rune section closes after the fusion points column. The `RewardDrop` section closes after the tier column, because tier sits inside it. The inventory section closes after its columns. The `MerchantData` section closes just before its case falls into `default`. The early `return false` paths still leave a section open, as before. I'm not changing that here. I should also keep the range checks on ordinals unchanged. These checks cover `MerchantType`, `ResourceType`, `ItemType` and the rune enums, where a negative or too-large value falls back to `DEFAULT`.

Other code needs a look too. `MerchantData.writeData` and any helper writers for the inventory and rune columns probably still call the old group methods and need the same rename. I also need to check `CommonUtils`. `WarGuildInfo` now imports it from `com.prirevik.common.util` rather than `com.prirevik.common.serialization`, and this file's import may need the same move. Any remaining message that still switches on raw integer codes should follow the same pattern.

A test should do a round trip. It writes a `MerchantUpdate` whose inventory has several items, and at least one item has several runes with non-empty bonus maps. It then reads the message back and checks that every column and map entry matches, which pins down the section nesting. A second case feeds a stop code mid-stream and expects the read method to return false. A third feeds out-of-range ordinals and expects `DEFAULT` back.